The three static track-info helpers in Radio94296 name their activity parameter with a single letter, `r`. That name says nothing about what is passed in, so they are harder to read. Give the parameter a descriptive name that clearly refers to the radio activity, without changing what the helpers do.

The three helpers are called by the track-info companions in the steps showTrackInfo otherwise takes inline. resetTrackInfoState clears infoTask and trackInfoItem. updateTrackInfoViews sets trackInfoScrollY back to 0. prepareTrackInfoDialog has an empty body. Each takes a Radio94296 called `r`. In a class this large, a one-letter name for the instance being changed makes the field writes harder to follow. It also stands out next to the comment above the helpers, which describes the steps in plain words. I'm renaming the parameter to `radio` in all three signatures and in every field access in their bodies.

This is purely a rename. Behaviour and signatures stay the same apart from the local name, so callers need no edits. Java passes arguments by position, and the parameter name is local to each method. The empty prepareTrackInfoDialog stays empty. No new test is needed. Any existing track-info tests should still pass unchanged, which is the check that nothing shifted.